The Unity bridge login test in ChannelSdkTest still logs in through QQ twice: once to get real-name verified, then again to reach the game. The intended flow is a single login that waits for the real-name form and then carries on to the game. The test should check that flow.

Right now the test sends the bridge login and checks for the LOGIN_REQ event. It then calls qqLogin("openid-unity") and passes that result straight to AccountTasksTest.realName with a 30-year-old ID card. After that it calls qqLogin a second time and uses that second result to check the onLogin payload sent to Unity. So it treats real-naming as a separate round, followed by a fresh login. That no longer matches the flow we want, where the first login stays pending on the real-name form and continues once the form is done.

I'll keep one qqLogin result in login, real-name that same result, and then wait for onLogin. I'll add a short comment saying the login waits for the form. The existing checks that the uid and token in onLogin match login's getPlatformUId and getPlatformToken stay as they are. With a single login object, these checks now show that the verified session is the one handed to Unity, with no second login needed. I still need to run the test and confirm the SDK really resumes the pending login after real-naming rather than needing another request.